The audio playback service checks the platform version with bare numbers like 26 and 23. Readers must remember which Android release each number stands for. The same habit shows up in the cache service, the main audio screen and the playlist manager. We want these checks to state their intent with the SDK's named version codes, so the code is easier to read and review, with no change in behaviour.

In AudioService, onCreate creates the low-importance notification channel only when Build.VERSION.SDK_INT is at least 26. The notification-building code adds PendingIntent.FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT when the level is at least 23. It also picks the Notification.Builder constructor that takes CHANNEL_ID only at 26 or higher. The logic is correct, but the literals hide the meaning. I'll replace 26 with Build.VERSION_CODES.O and 23 with Build.VERSION_CODES.M. These are compile-time constants with the same values, and each comparison stays >=, so every branch is taken exactly as before. I'm not adding a helper method for version checks, because a named constant inline is clearer than another layer of indirection for three comparisons.

The same cleanup belongs in the files around this one. The cache service's channel check also uses 26. The audio screen compares against raw values too: permission results against 0, dialog buttons against -1 and -2, and ringtone types 1, 2 and 4. Those become PackageManager.PERMISSION_GRANTED, the DialogInterface button constants and the RingtoneManager type constants. The playlist manager's one-day default becomes DateUtils.DAY_IN_MILLIS. Comments that only decoded the numbers can go. No test is needed beyond confirming that behaviour is unchanged: the channel is still created and the correct builder is still chosen on devices at levels O and above and below it.